The store screen still depends on the old store and store-state services and on a custom store subject, while the rest of the app is moving to the shared store repository and the tenant config. Because of that, the screen can disagree with other screens about the current store. Its streams are also untyped, so mistakes only show up at runtime. The screen should get store details, the store photos and the tenant's availability through the same repository path as the other screens. It should decide between browse mode and the store menu from whether the tenant is active, and it should expose a typed details stream.

Right now `loadTenant` keeps a `StoreSubject`. It recreates the subject when `hasTerminated()` is true, subscribes the incoming emitter to it, and then fires the activity's `getStoreObservable()` into `onTenantLoaded`/`onTenantError`. The photo list comes from `storeService().loadStoreDetails(tenant.id)`. The availability check after resume goes through `storeStateService().loadStoreState()`, and `onAvailabilityChanged` sends the user to browse when `isBrowseMode()` is set. `createDetailsSource()` returns a raw `Observable`. All of these are the legacy entry points that the other presenters are being moved off. `StoreMenuPresenter`, for example, now calls `getStoreRepository().getStore(id, forceNetwork)`, so this fragment is one of the remaining callers.

I want to replace the custom subject with a plain `BehaviorSubject<StoreDetails>`. It already gives the replay-latest behaviour the fragment relies on, and typing it removes casts downstream. It has no `hasTerminated()`, so the guard becomes `hasCompleted() || hasThrowable()`. That covers both ways a subject can end, and it keeps the comment's intent: a terminated subject would replay only its terminal event, so it has to be swapped for a fresh one before the new emitter subscribes. A `BehaviorSubject` created without a seed emits nothing to early subscribers until `onTenantLoaded` pushes a value. That matches the current "wait for the load" flow. I'm keeping the `Emitter.BackpressureMode.BUFFER` creation as it is.

For the photos I'll call `getStoreRepository().getStore(tenant.id, true)`. The forced refresh matters here because the screen wants fresh images, not whatever the cache holds. The repository notes that a forced refresh still writes the result back to the cache. An empty id fails with `StoreNotFoundException` without any network call, and `onPhotoLoadError` already handles errors. For availability, the repository is gaining a current-store accessor that reads the tenant from the tenant config as a `Single<StoreDetails2>`. The decision flips to `!tenantState.isActive()`. A null state still falls through to `startStoreMenu` with `tenant.id`, as it does today. An inactive tenant goes to `ScreenType.BROWSE`.

I'm also binding the activity's `getStoreObservable()` result to a typed `Single<StoreDetails>` local, so a signature mismatch fails at compile time. The `ActivityCallbacks` declaration probably needs to return that type, and I still need to check it. `createDetailsSource()` becomes `observe()` returning `Observable<StoreDetails>`. Since it is an `@Override`, the interface that declares it has to change too, along with every other implementer and the `onViewCreated` subscription here.

I considered keeping `StoreSubject` and only moving the service calls. But then the fragment would keep a bespoke subject type for behaviour RxJava already provides, and the raw types would stay. The imports change with this: `rx.Single` and `rx.subjects.BehaviorSubject` come in, and `subjects.StoreSubject` goes out.

Tests should pin down three things. First, after the subject errors or completes, a new `observe()` subscription receives the next loaded store and not the old terminal event. Second, an inactive tenant routes to browse, while an active or null state routes to the store menu. Third, the photo load requests a forced refresh for the tenant's id.